Screens start one another with bare numbers, such as a "type" of 1 or 2 or a request code of 0. Nobody can tell what they mean without reading the target activity. Callers should state their intent by name, so the values stay consistent and a typo can't silently open the wrong mode.

In MainActivityEgt, three places pass raw numbers. The right-side button launches CaptureActivity with request code 0. The scan result opens WaybillDetailActivity with "type" 1 to look up a waybill by its number. When the stored "signIn" is -1, DriverUpdateActivity opens with "type" 2. Other callers repeat the same magic numbers. HomeFragment and FoundFragment pass 2 to DriverUpdateActivity. WaybillActivity passes 2 to WaybillDetailActivity for the entity case. ChoiceRoleActivity passes 1 and 2 to LoginActivityEgt.

I'll replace these with named constants owned by each target activity. For this file those are WaybillDetailActivity.REQUEST_WAYBILLNO and DriverUpdateActivity.MEMBER. I use GET_CODE for the scan request so it matches whatever onActivityResult compares against. I still need to check that GET_CODE is defined and what its value is. If it isn't 0, the result check has to use the same constant, or the scanned waybill will never be handled. The constants must keep the exact old values, 1 and 2, because the receiving activities probably still switch on them. A test should confirm that scanning still reaches WaybillDetailActivity and that a signIn of -1 still opens the member update flow.